After the playback controls have been shown and then faded out, the control background can still be treated as visible, so input that should reveal the controls gets handled as if they were already on screen. On returning to the fragment, the controls also fail to fade in. The background should count as hidden whenever the controls are not shown and its alpha is zero, and resuming should always fade the controls back in.

In handleInput, isBackgroundVisible is false only when controlsState == 0 and backgroundAlpha == 0. That covers just the initial state. Once the controls have been shown and faded out again, controlsState probably holds some other non-1 value, so a zero alpha still counts as visible and the first key press skips the "show controls" path. Tying the check to a single state value is fragile. The real question is whether the controls are currently shown, which appears to be state 1. So I'll make the condition controlsState != 1 with alpha 0. That treats every hiding or hidden state the same, and there's no need to list each one.

onResume already resets backgroundAlpha to 0 so that fadeControls(true) doesn't return early. By the updated comment, fadeControls(true) can also bail out when the controls are already shown, so I'll reset controlsState to 0 at the same point, still only when active. A test should cover two cases. First, show the controls, let them hide, then press a key and check that they reappear. Second, pause and resume while the controls are shown and check that they fade in again.